Several classes keep a local variable that exists only to be type-checked once, then bind a pattern variable from it. Examples are the field scan in RecipeViewerFiller, the block-entity lookups and the NBT tag setters. The behaviour should stay exactly the same, with less code to read.

In RecipeViewerFiller the scan over ModBlocks' declared fields copies the array into a local. It stores field.get(null) in obj, tests obj for Supplier, then stores supplier.get() in blockObject and tests that for ResourcesSaplingBlock. Each local is used once, right before a pattern-matching instanceof that already binds the typed name. So I can iterate getDeclaredFields() directly and put the calls inside the instanceof tests. Each call still runs once per iteration, in the same order, inside the same try, so exceptions from field.get and supplier.get are caught as before. A null result still fails instanceof the same way.

The same cleanup applies elsewhere: the m_7702_ lookups in the leaves block, the simulator block and the client tint code, and the CompoundTag locals. These take the BlockEntity import out of use in the client code and the CompoundTag import out of use in the leaves block, so I'll drop them. No new behaviour, so existing recipe-viewer and loot tests should still pass unchanged.